When a feed response contains a styled block with no assets field (assets is null), working out its view type crashes instead of treating it like an empty block. The same happens with a breaking-news block that lacks assets. Such blocks should be skipped or hidden, with no crash.

Today the adapter's view-type switch calls block.assets.isEmpty() for the asset-driven styles (mega, feature, extended_details, portrait, square, two_column_grid, horizontal_slider, player, headline_with_preview, video_slider). An empty list maps to -1, but a null list throws. The server can probably omit assets entirely, so null has to mean the same as empty. I want a null check next to each isEmpty so both cases give -1. Defaulting assets to an empty list during parsing is another option, but that depends on the model and deserializer, and those still need a look. The breaking-news checks in HomeFragment and SectionFeedFragment call getAssets().size() the same way, so they need the same null guard or they will crash too.

For the test, I add a "feature" block with assets set to null to the existing manual-mode list in FeedRulesTest. I expect -1 for it, and every other expected type stays unchanged.